The gallery screen relies on hard-coded literals: the intent extra key it passes to the presentation screen, and the integer codes it uses to recognise disabled apps. These can silently drift from the values they mirror. The key and the disabled-state checks should stay tied to their real definitions.

In Activity_Gallery, callNextActivity puts the file path under the literal "IntentTagPath" before starting Activity_Presen. The document screen does the same with its own copy of that string. If one side changes the key, the receiver quietly gets no path. The disabled-state fields at the bottom are also bare numbers: 2, 3 and 4. They are meant to equal PackageManager's COMPONENT_ENABLED_STATE_DISABLED, _DISABLED_USER and _DISABLED_UNTIL_USED, and nothing but a reader's memory checks that.

I'll use Activity_Presen.INTENT_TAG_PATH on both sender sides and assign the fields from the PackageManager constants. I'll keep the private field names so the code that compares against them stays unchanged. I need to confirm that INTENT_TAG_PATH exists as a public constant on Activity_Presen and that Activity_Presen reads the same key. I also need PackageManager imported here. The numeric values should be identical, so behaviour shouldn't change. A test should check that the extra arrives at Activity_Presen under the shared key.